Calling the rename file API with a folder as the old path and a path inside that same folder as the new path should fail with "rename:fail". Moving a directory into its own subtree cannot succeed and should report an error. It should not attempt the move or leave the file tree in a confusing state.

The rename handler in this file API maps finfile:// paths to local files and moves them. From the test file alone I can't tell what it does when the destination lies under the source. For example, finfile://usr/a moved to finfile://usr/a/b/a. The underlying file move may fail on its own, or it may fail partway. Whether the handler already turns that into "rename:fail" still needs a look. I'd rather have the handler reject the case explicitly by comparing normalized paths, so the result doesn't depend on the platform's move behaviour. The check should probably sit where sync and async share code so renameSync behaves the same.

The test should pin down the exact "rename:fail" message for this case. It should run after the earlier renames in the sequence, so the assertions that follow still hold. Those are that h.txt still reads "v" and that the entries of usr/a are still b, f.txt and h.txt, which shows nothing was moved.